Game times and dates can show in a zone that the server configuration picks instead of the zone of the user's phone, so a fan can see a kickoff time that does not match their own clock. Dates should always follow the device's own time zone, and the configuration should no longer be able to override it. Separately, the cache for downloaded feed data should be ready as soon as the app starts, so that every page that loads data can use it, including the first one.

Today `initialize` reads the config value under `KEY_TIME_ZONE` ("timeZone"). It passes that value to `DateUtil.initialize` and falls back to `TimeZone.getDefault().getID()` only when the key is missing. So any configuration that carries the key moves every formatted date away from the user's own zone. That is the cause. The fix is to drop the lookup and always pass the device zone's ID. I could keep the key and ignore it, or keep it for some other use, but nothing else should read it. So I remove the constant and its comment and reword the Javadoc of `initialize` to say it sets `DateUtil` to the device zone. The zone is still read once, during `initialize`.

For the cache, I assign `DBUtil.httpDataCache = new HttpDataCache(this)` in the application setup, next to where the ad, audio, video and analytics providers are created. It needs a Context, and the Application is the one object that exists before any page asks for a feed. Passing the Application rather than an activity also keeps the cache from holding on to a page. I still need to check whether anything else assigns `httpDataCache`, such as an activity or a lazy getter. If something does, there would be two instances, and whichever is created last would replace the other.

A test should run with a config that holds "timeZone" set to a zone other than the default and check that `DateUtil` formats in the default zone. Another test should start the app and assert that `DBUtil.httpDataCache` is not null before the first feed loads. Existing schedule tests that check exact time strings should probably keep passing when they run in the default zone.